AppText's typography parameter is being renamed from `style` to `textStyle`. Call sites that still pass `style` no longer match the component's signature, so the project does not compile. The saved-card consent detail screen and every other caller need to use the new parameter name so the build passes again.

In SavedCardConsentDetailContent, two AppText calls pass typography through `style`. The first is the localized CONSENT_TITLE with YettelTheme.typography.heading5. The second is the body text with bodycopy6. AppText now takes the typography as `textStyle`, so these named arguments probably do not resolve. The fix is to rename the argument at each call site. The text, modifier, padding and color arguments stay the same, so the visuals should not change. I could keep `style` as a deprecated alias inside AppText instead, but that leaves two names for one thing. Renaming the callers keeps a single public name.

The same rename is needed wherever AppText is called across the feature modules. That includes calls with a copied style, such as bodycopy6.copy(lineHeight = 16.sp), and one-line calls. I still need to search for any remaining `style =` arguments on AppText. A compile of all modules, plus a quick preview check that headings and body copy still render with the expected typography, should confirm it.